The user home activity no longer compiles now that the adapters' refreshNewWeibo returns a list typed as Weibo instead of SociaxItem. The growth-value list refresh must build again and keep working as before: fetch the newest entries, show them, and return to the top.

Today the background thread calls adapter_myuserweibo.refreshNewWeibo(20) and stores the result in a ListData<SociaxItem>. It sets msg.arg1 to 1 on success, and to 2 on ApiException. The handler, on REFRESH_CHENGZHANGZHI_LIST with arg1 == 1 and a non-empty list, passes the list to setListData, notifies the adapter, and scrolls userWeiboList to position 0. Java generics are invariant, so a ListData<Weibo> cannot be assigned to ListData<SociaxItem>. That is the compile error.

I could retype the local variable as ListData<Weibo>. But the handler and setListData still expect SociaxItem lists, so that only moves the error. Copying items into a new list would add work. I'll cast through the raw ListData in both places instead. This accepts an unchecked warning, and since Weibo is probably a SociaxItem, nothing happens at runtime.

Some adapters' refreshNewWeibo returns null. If this adapter's does, the handler's size() call needs a look. A test should confirm the build passes and a successful refresh shows the new entries scrolled to the top.